The gap analysis chart queries open DataSets and never close them. That covers the empty-result early return, and the detail set that sits under the grouped summary. In a long-running service these unreleased result sets add up and hold resources. Every DataSet that chart building opens should be released once it has been read or found empty.

At present the method queries gap rows into `dataSet` sorted by "sectionIndex". When `isEmpty()` holds, it sets the "EmptyChartData" custom param and returns, leaving the query result open. Otherwise it reassigns `dataSet` to a `groupBy(...).sum("gapAmount").finish()` result and iterates it into a list. The reassignment drops the only reference to the original detail set, so nothing can close it, and the grouped set is never closed either. My fix closes the set before the early return. Before grouping I keep the original in a local `detailDataSet`, then close both the grouped and the detail sets right after the loop that copies rows into the list.

I am not wrapping the work in try/finally here. I want to match the explicit-close style used in the sibling exchange-rate helper and the org helper, which get the same treatment. Both sets are closed only after iteration finishes, because the grouped set is probably derived lazily from the source. A test should check that the empty path still sets "EmptyChartData" and that the list contents are unchanged.